The gate's menu screen test assumes the cashier session is filled in by hand with a fixed login time, and expects "08:30" in the header. Now that logging in goes through the POS server and records the real moment of login, that assumption no longer holds. The test should log in the way the app does, check that the header shows the actual login time as hours and minutes, and leave no login behind for later tests.

Today the menu test expects a literal "08:30" in login_time_tv. That only works if the session's login time is seeded with a fixed value. With the new login flow, CashierLogin.login sets loginDatetime from DateFormatter.getDateTimeStr() when the server accepts the login, and keeps the login on the device. A fixed expected time can't match that. So I'll have the test log in through testsupport's logIn against a PosServerRule, the same way the login and settings tests do, and read the expected value back from AppSession.cashierData.loginDatetime.

The label shows the "yyyy-MM-dd HH:mm:ss" string as HH:mm, so I compare it with characters 11 to 16 of loginDatetime. I also check that the stored value starts with today's date, the first 10 characters of getDateTimeStr(), which shows the login happened today. One edge case: a run that crosses midnight could break that date check, and I accept that risk. Because the login now persists on the device, an @After calls CashierLogin.logout() so a kept login can't leak into other tests, for example ones that expect the launcher to show the login screen. The name assertion "王芳(1001)" stays as it is. It probably relies on the server rule returning that cashier, which I still need to confirm in the rule's fixture.